The nullable accessor on DataResp and DataRowsResp is called get_data(). That name looks like a leftover Java getter, and it sits right next to the throwing data property, so the two are easy to mix up. Callers, including the response handling in PageVM and the tests, should use an idiomatic name that makes clear the call may return null. The 401 token-expiry check in PageVM should also stop relying on a bare magic number.

PageVM's response collector checks success first. For a DataResp or DataRowsResp it then calls get_data(). If that returns null, it routes the response to errorBlock with "数据为空" and returns; otherwise it calls successBlock. When resp.code equals the literal 401, it only sends ComEffect.HandleTakResp and skips errorBlock. The underscore-style get_data() is unidiomatic Kotlin. It reads almost the same as the data property, which throws on a missing payload, so a caller can easily reach for the wrong one. Renaming it to dataOrNull() follows the Kotlin "OrNull" convention and makes the nullable contract obvious. I prefer a rename to simply telling callers to use data: the null check here must not throw.

The rename touches both bean classes and their KDoc comments, PageVM, and AccountRepoImplTest. Other callers probably exist and still need to be found. For the 401 branch I compare against a named RESP_CODE_TOKEN_EXPIRE constant that lives with the beans, so every place that detects token expiry can share it. The constant must stay equal to 401, or the branch's behaviour changes. Tests should pin down three things: a successful response with no data goes to errorBlock, not successBlock; a failed login yields a null dataOrNull(); and a token-expiry code sends only the effect.